When I cancel a period that is not the most recent one, the app removes the wrong record. Tapping "No" on an older period's end date clears the end of the latest period instead. Tapping "No" on an older start date clears the latest period's start and end. The older period stays on the calendar and the current one disappears, which also breaks the statistics screen. Cancelling should affect only the period I selected.

In the cancel branch of DispatchingFunction0, the start case calls CycleDateHelper.getStartDate() with no argument. That returns the maximum stored start, so the year and month used to build the start and end keys come from the latest period, whatever selectedDate is. The end case calls saveEndDate(""). With an empty date, that helper also falls back to the latest start. Both paths ignore the day the user tapped. I am changing the helper so getStartDate takes an optional date and resolves it through nearestStart, and so saveEndDate takes the date whose period it writes to. Here I pass selectedDate to both. Callers that pass nothing, such as getLastPeriodDate, keep the latest-start behaviour.

I keep the lookup through the helper rather than using selectedDate directly. That way the existing empty-check and the parse step still guard the key building. Because isStartDate(selectedDate) already holds, nearestStart probably returns that same date, so the keys now address the selected period's month. The comment should say so. If no start resolves, saveEndDate returns early and writes nothing.

A test should mark a current period and an older one in the previous month. It then cancels the older end and the older start, checks the toasts "已取消结束日期" and "已取消月经记录", and confirms the latest period's keys and the statistics range are unchanged.